Every screen that calls the server repeats the same Retrofit callback boilerplate: re-enable the control, check success, then toast either a parsed error or a generic failure. This is done slightly differently each time, so refusals are reported inconsistently. All callers should share one handling path, so failures are reported the same way everywhere and each screen keeps only its success logic.

Today the shop row's `running` helper disables the button and shows the progress bar. It then returns a `ViewModelShopForAdmin.Result` lambda that gets `(updated, error)`. That lambda restores the controls, toasts `error` when `updated` is null, and otherwise refreshes the row and notifies the listener. FragmentAddCredit, FragmentShopList and ViewHolderDeliverySlot each build their own anonymous `Callback` that does the same work. Their failure messages differ: `errorMessage(response)`, `response.message()` or `t.getMessage()`.

I'm switching all of them to a shared `UiCallback`. It takes a "finished" runnable, which runs on success or failure, plus a success consumer. It owns the error toast. For this row, the finished runnable re-enables the button and hides the progress bar. The success consumer keeps the existing `getShopID()` check before `setItem` and still calls `listener.shopChanged`. The local Toast import goes away.

What I still need to check is whether the ViewModel code that invokes `Result` now hands over a `UiCallback`, or enqueues it on the call directly. Tests should pin down three things. The controls are restored on both success and refusal. A refusal produces exactly one toast. A response for a different shop ID does not overwrite this row.